The augmentation event dispatcher builds the JSON payload for augmentation-start and load-URL events in a local variable named `outarray`. That name is misleading, because the value is a JSON object holding named fields, not an array. Please rename it so the name says what the value is, in line with the naming cleanup under way in the surrounding classes. The events sent, their keys and their values must stay exactly the same.

In the AugmentationStarted branch and the ActionLoadURL branch, the handler creates a JSONObject called `outarray`. It puts `linkId`, `triggerEventId` and `auraId` into it, and for URLs also `url`. It swallows any JSONException so the event still goes out with whatever fields made it in, then passes `outarray.toString()` to `MainActivity.sendEvent` with the event's type. The problem is only the name: anyone reading it expects an array and may wonder whether the payload format is a list. Other callbacks in the codebase are getting the same treatment, with `parameter` becoming `result` and `ane` becoming `error`, so a plain name fits that pattern.

I am renaming it to `json` in both branches. The variable is local and short-lived, so a generic name is enough, and the same name in both blocks keeps them parallel. I considered extracting a helper that builds the shared fields. I am not doing that, because it would change structure in a pass that should be naming only. The put order, the catch comment and the trailing URL-loading check all stay as they are.

Nothing outside these two blocks refers to the local, so no other code has to change. Because behaviour does not change, a test should pin down that each event type still sends a JSON string with the same keys and values, including the partial-payload case when a put fails. I should also confirm that no leftover reference to `outarray` remains, since that would stop the file from compiling.